The task-shift candidate review fragment's injector still wires in the locations filter view model, which cannot be compiled in at this stage of joining the locations feature. Its name and its reference to the main-activity subcomponent also follow the old nested naming, while the sibling fragment injectors now use top-level names in the `DaggerAppComponent$…` form. The wanted outcome is that this injector compiles alongside its siblings. Its view-model map should offer everything it offered before, apart from the locations filter view model. The location filter should stay visibly marked so it can be restored later.

Today the class `FBM_CTSCRF_TaskShiftCandidateReviewFragmentSubcomponentImpl` takes the app component as a plain constructor parameter and keeps `mainActivitySubcomponentImpl` typed as `MainActivitySubcomponentImpl`. It builds each view-model factory once, as a property, from earlier properties or from the parent components. Among these is `filterLocationsViewModelProvider`, created through `FilterLocationsViewModel_Factory.create` from the auth and company facades, the employee and locations repositories, the local `providesTaskManagementRepositoryProvider`, and the string functions. Further down, that provider is registered in the view-model map under `FilterLocationsViewModel::class.java`.

There are two reasons for changing this. First, the neighbouring injectors for the assignable task list, attachments and task summary fragments are becoming top-level classes named in the `DaggerAppComponent$…` form. They also refer to the main-activity subcomponent as `DaggerAppComponent$MainActivitySubcomponentImpl`. If this class keeps its old name and the old parameter type, it no longer lines up with them, and the unqualified `MainActivitySubcomponentImpl` probably stops resolving once the nested form goes away. Second, the locations filter view model and its factory should not be referenced in this stage. The siblings handle that with a `JOIN P08` marker, and the reason behind that marker is unclear to me. I still follow it so all the injectors stay consistent.

I plan to rename the class to `DaggerAppComponent$FBM_CTSCRF_TaskShiftCandidateReviewFragmentSubcomponentImpl`, using backticks, and retype `mainActivitySubcomponentImpl` to match. For the location filter, I will comment out the two imports, the provider property and the map entry, each prefixed with `// JOIN P08:`. That is how the sibling files do it. I could delete these lines outright, but the comment keeps the exact wiring and its argument order ready to restore, and a search for the marker finds every spot across the injectors.

The `appComponentImpl` parameter keeps its current type, `AppComponentImpl`, here. The siblings are not consistent about this: one writes `DaggerAppComponent.AppComponentImpl` and another writes `DaggerAppComponent$AppComponentImpl`. Whether this bare name still resolves after the restructuring needs a look, and I should check it before I call the change done. `providesTaskManagementRepositoryProvider` remains in use by the task location, category and assignee factories, so commenting out the filter-locations provider does not leave it unused. Property order still matters, because each property may read only earlier ones. Removing one property does not break that order.

The behavioural edge case is the map. Once `FilterLocationsViewModel` is gone from it, any screen reached through this injector that asks the view-model factory for that class will fail at runtime, not at compile time. I should search for callers of `FilterLocationsViewModel` and confirm none of them rely on this injector. Any code that builds this subcomponent by its old name, probably in the main-activity subcomponent's builder or factory, also has to move to the new name. The same applies to any remaining reference to the old main-activity type.

A test should create this injector with the two parent components and check several things. It should confirm that construction succeeds and that the view-model map no longer holds a `FilterLocationsViewModel` key. It should also confirm that the neighbouring entries are still present and resolve to working providers, for example `TaskShiftCandidateReviewViewModel`, `TaskLocationFilterViewModel`, `TaskCategoryFilterViewModel` and `TaskFilterAssigneeViewModel`. A compile of the whole module is also part of the check, since the rename affects callers.